On the activity streak screen, the screen can stay locked after loading a day's logs. This happens when the calendar also has to refresh and the month's activity data comes back empty. The screen should become usable again once the day's logs arrive, and the calendar should redraw even when the month has no entries.

Right now, in the log-loading path, `toggleScreenAccess(true)` blocks input and `logVm.logListObserver` handles the response. Input is only unblocked in the else branch, when `isUpdateCalendar` is false. When it is true, the code hands off to `fetchStreakLog(date)` and relies on that path to unblock later. Over in the streak fetch, `refreshCalendar(currentDate)` only runs inside the `let` on `com?.get(StreakType.ACTIVITY.index.toString())`. So if the activity entry is missing, the calendar never redraws. It probably keeps the previous month's marks, and whatever unblocking that refresh path was meant to trigger never happens either.

I'll unblock input right after `loadLogs` runs, whatever the value of `isUpdateCalendar`, and keep the calendar fetch as a follow-up. The blocking comment then changes to say input is released once the logs arrive. I'll also move `refreshCalendar` outside the `let`, so an empty month redraws from the freshly reset empty `monthProgressMap`. The alternative, unblocking only at the end of the calendar fetch, would still leave the screen stuck on every missing-data path. A test should cover both values of `isUpdateCalendar` and a month with no activity entry, and check that input ends up unblocked and that the calendar is refreshed with no progress marks.